Across the codebase there are many explicit casts that do nothing, such as casting a value to String when it already is one. In MultiProcessPinger, every read of the IcmpTimeout, IcmpRetries and ip_discovery_threads settings casts the return of GlobalSettings.getProperty to String. These casts add noise, draw compiler and IDE "unnecessary cast" warnings, and hide the real types. They should be removed wherever they are redundant, with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

In MultiProcessPinger, constructionStarting and the pool set-up path that runs when pingPool is null each read settings through GlobalSettings.getProperty with a string default. Each result is cast to String before it goes to Integer.parseInt. The same sibling edits in other files drop the cast on getProperty, so the method probably already returns String and the cast is redundant. That is where the warning comes from. I should still confirm the signature before editing, because if it returned Object, dropping the cast would break compilation.

The fix is simply to drop each cast. Assigning to a String local needs no conversion. The code also suggests another route: pulling the repeated timeout and retry parsing into a shared helper, since the same blocks appear in both methods. I'm not taking it. That would mix a refactor into a cleanup that is meant to leave behaviour untouched. The parsing, the NumberFormatException fallback to DEFAULT_TIMEOUT and the thread-count handling all stay exactly as they are. The same kind of cleanup applies to other classes that cast getProperty results, generic collection reads, String.split results and similar, and each of those needs the same check that the expression's static type already matches the target.

No edge cases change, because a cast that already holds never throws, and removing it cannot alter runtime results. Existing tests should be enough. If any are added, they should confirm that timeout and retryCount are still parsed from the settings and still fall back on malformed input. The main check is a clean build with those warnings gone.